The Rx chain in `loadBills` of `BillPresenter` calls single-letter methods (`r`, `a`, `b`, `f`) whose meaning is unclear. It should use the standard RxJava operator names. The chain should then be readable and compile against the real API, and behave like the other presenters.

Today `loadBills` passes its arguments unchanged to `userRepository.reqBills`. It then calls `r` with `BillVO::createFrom`, `a` with `RxUtil.applySchedulers()`, `b` with `showLoading`, `f` with `hideLoading`, and `b` again with `showBills` and `showError`. Since `b` appears twice with different arities, the intent can only be read from the arguments. Those suggest a mapping step, a scheduler transform, a subscribe-time hook, a post-termination hook and a final subscribe. So I rename them to `map`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`.

For the hide step I choose `doAfterTerminate` over `doOnTerminate`. The loading indicator then clears after `showBills` or `showError` runs, on both the success and the error path. The same renaming applies to the other presenters, including `subscriptions.a` becoming `add`, `o` becoming `flatMapIterable`, `G` becoming `toList`, and `KLog.b` becoming `KLog.d`.

A test should pin down four things. Loading is shown before the request. `showBills` receives the mapped `BillVO`. Errors reach `showError`. `hideLoading` runs after either outcome.